The permission-check coroutine task and its sibling tasks are hard to read and maintain because their declared types use short names that don't say what they are. The base class, the function interface, the continuation parameters, the scope cast, the suspend marker and the delegated-property array all have unclear names. I want these classes to state plainly that they are two-argument suspend lambdas working with standard coroutine types, while behaving exactly as they do now: clear the loading flag, run the check off the main thread, and show the permission sheet when it returns false.

Right now PermissionCheckTask extends vh.h_2 and implements bi.p_2. It takes a th.e_2 continuation in its constructor and in create. In invoke it casts its first argument to li.w. It holds the suspend marker as uh.a_2 and reads AppMasterActivity.delegatedProperties into an hi.j_2 array. Its body is a labelled state machine: it calls ci.i_2.v on the result, clears act.getViewModel().loading, and then goes on to the check and the sheet. Nothing there is wrong in behaviour. The problem is that none of those type names says it is a SuspendLambda, a Function2, a Continuation, a CoroutineScope, CoroutineSingletons or KProperty. So the class is opaque to anyone reading it.

I will change the declared types and the refresh.o call in LoadAllTask, and keep every other statement and the label handling as they are. I could rewrite these tasks as ordinary Kotlin suspend functions, but that would change how they are created and launched, for example by vh.f_2.d in LoadAllTask. Keeping the explicit create/invoke/invokeSuspend shape limits the risk. The same renaming has to happen in MainCleanupTask, LoadAllTask, CacheRefreshTask and RequestPermissionContinuation, so that the tasks launched together share one vocabulary. In RequestPermissionContinuation the field assignment also has to move after the super call.

One edge needs care. Some right-hand sides still use the old names: uh.a_2.COROUTINE_SUSPENDED is now assigned to a CoroutineSingletons variable, and ph.y_2.a is passed as the resume value. Those only work if the values are really that type, which still needs a look. A test should invoke the task with a scope and a continuation. It should check that the loading flag ends up false and that the permission sheet appears only when the check returns false.